Scanning a device's code from the project analysis screen or the measuring dashboard leads nowhere. The scanner accepts the typed or scanned code, hands it back as a result, and closes, but the screens that open it read no result. The user ends up back where they started. What is wanted: after a code is confirmed, the page it points to opens in the app's web view, for example a device's page showing its name. An empty entry should still be refused with the same message.

Right now CommonScanActivity trims the entered code and shows "请输入二维码内容" when it is empty. Otherwise it calls setResult(RESULT_OK) with the code in the RESULT extra and finishes. Both callers, the project analysis fragment's perject_scan button and the measuring dashboard, open it with startActivity. So nobody ever reads that result, and the scan does nothing. The app already has ScanResultWebActivity, which loads an "url" extra in an X5 web view with JavaScript on. The simplest fix is for the scanner to start that screen itself with the code as the url, then finish. I could switch every caller to startActivityForResult and have each one open the page, but that repeats the same handling in each place. Since no caller wants the raw code, RESULT can go, and the class comment needs updating.

The empty-input path stays as it is: toast, no finish. The code is trimmed before it is used, so a code typed with spaces around it must still open exactly the trimmed url.

On the test side, the fragment test should type a device url padded with spaces and confirm the scan. It should then check that the scanner finishes and that the started intent targets ScanResultWebActivity with the web view's url equal to the code. It should also fetch the page from the test server replacement and check that it contains the device name "配电箱-01". To avoid copying code between tests, ScanResultWebTest should gain static helpers, webOf and page, which MeasuringScanTest can reuse with its own device, cd2.